On the home screen, swiping the recommendation area before the recommendation list has loaded crashes the activity: the fling handler throws when the list is still null. A swipe at that point should simply do nothing and leave the screen as it is.

The fling handler in BaseHomeActivity works out the page count from arrayListRecommInfo: the size divided by three, plus one if there is a remainder. It dereferences the list straight away, and the existing comment even admits it throws while the list is still null. That is the state during the window between the activity starting and the recommendation data arriving, so a user who swipes early hits a NullPointerException.

I plan to return false from onFling when the list is null, before the page count is computed. Returning false tells the gesture detector that the fling was not consumed, which fits, since there is nothing to page through. I'd rather not initialise the list to an empty one, because other code probably treats null as "not loaded yet", and that still needs a look. An empty list already gives a page count of 0, so that case needs no change. I'll update the comment to match. A test should fling with a null list and expect false with no exception, and it should check that the page counts for 7 and 6 items do not change.